The audio cache service test drives Android by hand. It overrides the AsyncTask executor itself, builds the service through a Robolectric controller, and runs its own loop that sends each started intent to the right service by class name. Any intent it does not recognise is treated as the cache loader. This duplicates work the project's existing test host already does, and it falls out of step whenever a service is added or renamed. The test should run its starts, and the starts they lead to, through that shared host, and keep checking the same behaviour.

Today the setup calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that FileExistsTask runs at once, and then builds AudioCacheService with Robolectric.buildService(...).create(). The start helper calls app.startService and then drains shadowOf(app).getNextStartedService(). For each intent it checks the component class name. Commands for AudioCacheService go to the existing controller through startCommand(0, 1). FileDownloader and AudioCacheSaver each get a fresh controller, onHandleIntent and destroy. Anything else is assumed to be AudioCacheLoader. After each one it idles the main looper so broadcasts are delivered.

The trouble is that this test holds a private copy of the dispatch rules. The final else branch is the weak point: any new or renamed IntentService would be quietly built as an AudioCacheLoader. The project already has an AndroidHost helper for this, and the reason to switch is to keep one copy of the rules, not to invent new behaviour.

I considered keeping the loop and only fixing the fallback branch. The test would still own its own executor override and its own controllers, though, so the duplication would stay. Instead, setUp creates a new AndroidHost and takes the service from host.service(AudioCacheService.class). start shrinks to app.startService followed by host.run(). The comment about FileExistsTask stays, but it now says that the host runs the task at once while its result still arrives through the main looper. I still need to confirm that AndroidHost really installs the immediate executor and idles the main looper between starts the way the loop did. If it does not, the LOAD_CACHE and saved-file checks will break.

The restart in the cache round-trip test needs care. It currently destroys the controller and builds a new one. With the host, I call service.onDestroy(), create a new AndroidHost, and get a fresh service from it, so the later LOAD_CACHE start reaches a new instance just as before. I should also check whether a second host leaves anything behind from the first, such as a queued start or an executor setting. The Robolectric, ServiceController and ShadowPausedAsyncTask imports are no longer needed. shadowOf and Looper are probably still used by lastBroadcast or the teardown, so I need to look at those before dropping anything else.

The assertions stay as they are. They still pin the saved broadcast carrying "Audio29477_cache.dat" as EXTRA_FILENAME, and a BROADCAST_LOADED arriving after the service restarts. If these pass through the host, that shows the host covers every service the old loop handled, including the downloader, saver and loader chain that one start sets off.